Across the app, log calls pass severity as bare integers (0, 1, 2, 3). A reader of a call such as logging "observation without ATR set" with a trailing 1 cannot tell whether that is debug, info or warning without looking inside the log manager. This makes wrong severities easy to write and hard to spot in review. Every call site should state its severity by name. Log output and levels must stay exactly as they are now.

In OssSyncWork, the private helpers logInfo and logError forward hard-coded 1 and 3 to log. The ATR-fixup routine calls LogManager.getInstance().logEvent directly with 1 for its "Found … observation without ATR set" and "Updating observation" messages, and with 2 for the missing-scale case. SyncService, PasswordChangeFragment, HomeActivity and JsonSerializer follow the same pattern, with 0 on the debug-style counts during JSON serialization. The integers work, but they only make sense to someone who knows LogManager's scale. I will use named constants on LogManager: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Placing them on LogManager, and not on a separate enum, keeps the logEvent and logServicesEvent signatures as int, so no call site has to change type and any call I miss still compiles.

This is meant to be a purely mechanical substitution. Each constant must equal the integer it replaces: 0 debug, 1 info, 2 warn, 3 error. Each call keeps its current level even where the name now reads oddly. For example, the auto-sync toggle in HomeActivity logs at error. Reclassifying levels is a separate decision. The change touches several files beyond OssSyncWork, so I need to grep for remaining numeric literals passed to logEvent, logServicesEvent and the local log helpers. A small test should pin the four constant values to 0 through 3, so a later renumbering cannot silently shift severities or filtering.